The DefObserver base class routes each result through three protected hooks whose names are single letters: d for a successful response, c for a response with a non-success code, and a for a failed request. Subclasses override these hooks, for example the home-page grids in MainFragmentV2 and the UI-config request in the application class. From a name like d or a, nobody can tell which path is being customised. I want the hooks to have descriptive names that say which outcome each one handles. Their behaviour should not change, so that overrides become readable and are harder to mix up.

DefObserver.onNext checks response.isSuccess(). On success it passes the data to d, and otherwise it passes the whole response to c. onError works out an ExceptionReason, calls a with it, and then calls onFinish. By default d forwards to onSuccess, c casts and forwards to onFail, and a forwards to onException. In MainFragmentV2, both dynamic-entry requests, "HomePageOne" for rv_menu and "HomePageTwo" for rv_center, override all three hooks. On success the grid's visibility follows the response. On a failure or an exception it follows the data the adapter already holds, so entries from an earlier successful load stay on screen. That logic is fine. The problem is only that d, c and a say nothing about what they handle.

I'm renaming the hooks to handleSuccess, handleFail and handleException, and keeping the same signatures and the same forwarding. I considered dropping the hooks and having subclasses override onSuccess, onFail and onException directly. That would remove a layer the code clearly wants. The hooks receive the raw data and the raw BaseResponse<?> before the cast, and callers already override them. A rename keeps every call site's behaviour the same.

A rename in a base class is risky because Kotlin overrides must match exactly. Java overrides without @Override would silently stop being called. Every subclass has to change at the same time: both anonymous observers in MainFragmentV2, the UIConfig observer in GzTradeunionApplication, and the class Javadoc that names the hooks. I still need to search the project for any other override of d, c or a on a DefObserver subclass. The application's ApiFactory.getRemoteApiV3().d() is a method on the API, not an observer hook, so it stays as it is. The onFinish call after the exception hook in onError is unchanged.

The existing DefObserverTest should pin down the dispatch under the new names. Codes 0 and 200 must reach onSuccess through the default handleSuccess. An overridden handleSuccess must receive the data. An overridden handleFail must receive the unsuccessful response itself. I'm renaming the test method and its event strings to match, and I'm keeping the expected order that includes "finish".